The subscriptions screen's click-and-render callback does not compile. Both branches end by returning the bare type name `Unit` instead of a value, so the project fails to build. Both branches should return the proper Unit value so the screen builds and runs.

The invoke method in SubscribedLambda switches on a mode. In one branch it handles a poster click by navigating to an OpenAnimeEvent built from the poster's id and partial detail. In the default branch it casts the argument to HomeModel and builds a fresh SubscribedAdapter on the RecyclerView. Both branches end with `return Unit;`. In Java that names the class, not a value, so the method cannot compile. Since the method implements Function1 and returns Object, it must hand back the Unit singleton instance.

I'll make both returns use a `unit` reference rather than repeating the instance lookup inline. I still need to confirm that `unit` is declared and initialised in this file or a nearby one, probably set to the Unit instance. If it isn't, that has to be added alongside. Nothing else in the navigation or adapter logic changes. A test should check that invoking either mode returns the Unit instance and not null.